On the new home screen, the news category titles are wiped as soon as an app-info refresh starts. If the request fails, or while it is still pending, the screen is left with no categories. The previous list should stay in place until a successful response provides new data.

At present, getAppInfoData clears NEWS_TITLE_LIST before it sends the "app.info" POST through HttpUtil.sendPostRequest. The list is therefore empty for as long as the request is in flight. If the call errors out, or the response comes back with isSuccess false, the list stays empty because nothing refills it. Any UI or code that reads NEWS_TITLE_LIST in the meantime probably ends up with no news tabs. The fix is to move the clear inside onSucceed, after the isSuccess check, so it only happens just before the new data is assigned.

I thought about simply dropping the clear. NEWS_TITLE_LIST is reassigned from response.toArray right afterwards, so the clear is mostly redundant. Keeping it next to the reassignment is still harmless, and it empties the old list object in case something else holds a reference to it; whether anything does still needs a look. A test should show that a failed or unsuccessful response leaves the prior list intact, and that a successful one replaces it with the "news_cate" entries.